Several shared helpers that this brand-details fragment depends on are being moved to new, consistent names across the app: the generic in-app web page activity, the helper that pulls an id out of a link, and the two share helpers. This fragment still uses the old names, so the project no longer builds once those helpers change. The fragment needs to use the current names while keeping the same behaviour. Links should open where they did before, and the web page's share and favourite callbacks should send the same arguments.

In its link handling, this fragment logs the URL and takes an id from it with StringUtils.getIdFromUrl. It then sends news and similar links to their own activities. Anything it does not recognise falls through to StaticPageActivity with a "url" extra and the open_in/open_out transition. Its JavascriptInterfaces bridge calls shareUtil.shareById for openShare, passing SHARE_MEDIA.MORE, "active", the id and 3. It calls shareUtil.shareWebPage for onShare, passing the image, the URL, the content with "-星河社区" appended, and 4. The VR path parses a VRInfo and calls shareById with SHARE_MEDIA.WEIXIN_FAVORITE, the VR type and id, and 3.

The helpers are being renamed across the app. The generic page activity becomes BaseStaticPageActivity, getIdFromUrl becomes StringUtils.extractId, shareById becomes fetchAndShare, and shareWebPage becomes share3. The name share3 is unclear, but it is the name the share utility will expose. The same switch is happening at other call sites, such as the car details screen, the community fragment, the home menu adapter and the privacy link in the app start activity. So I will follow those names here and not invent local wrappers.

I could keep the old method names as deprecated aliases inside the utilities. That would leave two names for the same thing, and the other call sites are already moving, so updating this file directly is more consistent. The edit should touch only names. The import, the two share calls in the bridge, the favourite share in the VR path, the id extraction and the fallback intent target all change. The URL checks, the extras, the transitions and every share argument must stay exactly as they are. I still need to confirm that each new method keeps the same parameter order and types as the old one, because a silent swap of the image and URL parameters would compile but share the wrong content.

A successful build is the main check. Beyond that, tapping an unrecognised link should still open the generic page with the same "url" extra. Calling openShare from the page should reach the share utility with "active", the id and 3. Favouriting a VR item should still use WEIXIN_FAVORITE with the parsed type and id.